The onScreen helper in our test base class crashes when it checks a view whose id was set at run time with View.generateViewId(). Looking up that id's resource name throws, so the test fails with a resource error instead of the real visibility assertion. Views with such ids should be checked normally, named by their class name in failure messages.

Today onScreen builds a label for its assertion messages. It uses the class's simple name only when the id is View.NO_ID, and otherwise calls getResources().getResourceEntryName on the id. An id from View.generateViewId is a small positive number with no package byte. Resources cannot resolve it, so the lookup throws before any of the isShown or visible-rect checks run. A test that only wants to confirm a dynamically created view is on screen therefore fails for the wrong reason.

I'll ask for a resource name only when the id is positive and has a non-zero top byte (id >>> 24), which is where real resource ids carry their package. Every other case, NO_ID included, falls back to getSimpleName. I prefer this to catching Resources.NotFoundException because it keeps the helper free of exception handling on a normal path. A test should call onScreen on a visible view given a generated id and expect it to pass. It should also confirm that a failure message for such a view starts with its class name.